The cloudy-shelf report bean formats its update time through a utility method with an unclear one-letter name (`k.a`), so readers cannot tell what it returns. The report-building code should use the readable, descriptively named time-formatting call that the rest of the project uses, so it is clear what gets sent.

Both constructors of CloudyBookReportBean, one from a BookShelfItem and one from a BookInfo, set updateTime to the current wall-clock time formatted through `k.a(System.currentTimeMillis())`. The name `k` says nothing about what it formats or how. Other callers that report to the cloudy shelf, such as PageLoader and BookDetailBottomFragment, are also moving to `TimeUtils.millis2String`. So I want the bean to use the same call and produce the same kind of timestamp string they send.

I only swap the import and the two call sites. Everything else stays as it is: chapterIndex, displayOffset and source are still set as before, and the time is still taken when the bean is built. The BookDetailBottomFragment comment notes that the same report call appears in several places, so those places probably need the same swap. I still need to check whether `k.a` and `millis2String` give the same format before I call them equal. A test should build a bean from each constructor and check that updateTime parses with the default TimeUtils pattern.